Several custom views and delegates look up their view-tree lifecycle owner through the static `ViewTreeLifecycleOwner.get(view)` lookup. Newer AndroidX lifecycle releases deprecate this static accessor in favour of the Kotlin view extension. The lookups should move to the supported API, consistently across the codebase, so the deprecation warnings go away and a future lifecycle upgrade does not break the build.

Today `StoryProgressIndicatorView` looks up its owner with `ViewTreeLifecycleOwner.get(this)` in two places. The first is inside `init` when the view is already attached. The second is inside an attach-state listener that removes itself before launching the `currentStep` collector in `lifecycleScope`. The same static call appears in the product card delegates, the video banner views, `LoadMoreView`, the rolling band banner, `LifecycleAttachListener` and other item views. The replacement, `findViewTreeLifecycleOwner()`, is an extension that walks the same view tree and also returns a nullable owner. Every existing `?.` chain and null check can therefore stay as it is, and behaviour should not change.

I am changing only the import and the call form, not the surrounding attach logic. Inside the anonymous listener, a bare `this` would refer to the listener, so the receiver has to be `this@StoryProgressIndicatorView`. Remaining call sites in files not touched yet still need a look. There is little to test beyond a clean build with no deprecation warnings. At most, an attach test could confirm that the collector still starts.